When a view is rebound to a view model that is not a RecommendPosterVM, it keeps the previously bound RecommendPosterVM. Layout spacing then comes from stale data. After a failed cast, the view should hold no recommend model rather than the old one.

Today bindViewModel casts the incoming PosterVerticalPicTileVM to RecommendPosterVM inside a try block. If the cast throws, the catch only logs the error, so recommendPosterVM keeps whatever the last successful bind stored. This is a recycled view, so that field can belong to a different item. adjustmentUI runs right after, and the comment says adjustmentSpacingNormal reads this field. So a failed cast leads to spacing computed from an unrelated model. I set the field to null in the catch branch and update the comment to match.

I could rewrite the code to use an instanceof check, but that is a bigger change than I need. Clearing in the catch keeps the same behaviour with less churn. I still need to confirm that adjustmentSpacingNormal, and anything else that reads recommendPosterVM, handles null without throwing. A test should bind a RecommendPosterVM, then bind a plain PosterVerticalPicTileVM, and check that the field is null and the spacing falls back to the non-recommend layout.